When the year or month wheel changes in the change-birthday screen, the day and month lists are rebuilt. If the day or month wheel was sitting beyond the end of its new list, the chosen date is not updated and keeps its stale values. Instead, an out-of-range day or month should fall back to the first entry, the latest one.

After the month and day lists are rebuilt, the code reads each wheel's current position and indexes into the new list, inside a try that catches IndexOutOfBoundsException and only logs it. The day is read with no bounds check at all, so a position past the shortened day list throws. Then the month and year are never set either, and dateMoudle keeps its old values. The month has a guard, but it compares with `>` against size. A position equal to size slips through and throws too.

I'll use the same fallback for both: if the position is `>=` the list size, use index 0. The lists are reversed, so index 0 is the latest value. I'll keep the try/catch as a backstop for the year lookup. A test should pin down two cases: a day position past the end of a shorter month, and a month position exactly equal to the list size. Each should resolve to entry 0 and not leave stale values.